The click handler in ClickDispatcher passes raw integer resource IDs: the onboarding sound-toggle icons and the id passed to the settings result callback. These numbers are unreadable and go stale as soon as the generated resource table shifts, which breaks the UI silently. Every resource reference here should be a named resource symbol, matching the cleanup being done across the app's other observers and binders.

Today the onboarding branch computes soundOn as the inverse of videoView.soundMuted. When soundOn is true it sets the toggle image to 2131231571, otherwise to 2131231571's neighbour 2131231572. It then calls setSound(soundOn). The settings branch calls onResult(2131361807, null) on the activityController. Literal IDs like these are fixed at one build's numbering, so any added or reordered resource can point them at the wrong drawable or id with no compile error. The fix is to import com.renletix.obnetec.R and name the resources. By my reading the first number is on_boarding_audio_off and the second on_boarding_audio_on. The id is settings_result_destination, which the receiver probably compares against.

I use the short R import instead of the fully qualified com.renletix.obnetec.R form that some other files already use. It reads cleaner and matches the sibling changes. Behaviour must stay the same, including the null check on activityController. I still need to check that these three names exist in the resource files and resolve to the values being replaced, especially the off/on pairing against soundOn. A test should assert that the toggle shows the off drawable when soundOn is true and the on drawable otherwise. It should also assert that onResult receives R.id.settings_result_destination.